The image helper class still routes every load through an in-house wrapper layer with its own option and cache-strategy types, instead of talking to Glide directly. The other image loaders in the project are moving to Glide, and this class should follow so that all image loading shares one library and its defaults. Each helper must keep its current behaviour: a cross-fade and full disk caching for the main loader, no disk cache and a fixed size for the sized loader, placeholder and error images where set today, and the same silent no-op for null or destroyed contexts.

Today most methods in ImageLoadUtil build an ImageOptions object and hand it to UsageSlotItem.with(context). It chooses cache behaviour through AdSlotConfigs constants such as ALL and NONE. The names are unclear, but the calls mirror Glide's own chain closely: with, load, apply, asBitmap, asGif, placeholder, error, override, clear. So the move is mostly a matter of type mapping. ImageOptions becomes RequestOptions, AdSlotConfigs.ALL and NONE become DiskCacheStrategy.ALL and NONE, and UsageSlotItem.with becomes Glide.with. I want the other loaders and this helper to share one set of image types, which keeps the options and caching consistent across the app.

The one real mismatch is the cross-fade in loadImage. The wrapper sets it on the options object with setCrossFade(true). Glide's RequestOptions has no such setting, because transitions belong to the request builder. So I keep disk caching on the options with diskCacheStrategy(DiskCacheStrategy.ALL) and add transition(DrawableTransitionOptions.withCrossFade()) to the request chain. I also assign the result of diskCacheStrategy back to the variable. That keeps things correct even if the options turn out to be locked or copied, rather than relying on in-place mutation.

loadResourceImage currently calls placeholder on the wrapper without ever loading a model. Glide wants a model before into, so I load a null String and attach the placeholder. The cast picks one load overload over the others. A null model should leave the placeholder image in the view. This method has no try block, and the comment says its exceptions reach the caller; I keep that as it is. The ImageLoaderImpl change uses the same null-model idea for its placeholder-only load, so the two stay alike.

loadImageWithSize still never calls load before into, just as it doesn't today. I need to check whether Glide accepts that or throws. If it throws, the surrounding catch would swallow it and only print the stack trace, so the behaviour needs a look rather than an assumption. loadImageWithError keeps its chain of centerCrop, fitCenter, error and placeholder, now on RequestOptions, and still uses asGif. loadImageSimple keeps applying a blank options object. clearImage maps straight onto Glide.with(context).clear(imageView) and keeps its catch.

The imports change with the types: Glide, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions come in, and the three wrapper imports go. isInvalidContext is untouched, so the null- or destroyed-context early return stays the same. The project also needs Glide as a dependency, and the wrapper classes may become unused elsewhere. Removing them is a separate decision that needs a project-wide search.

A test should pin down several things. loadImage applies DiskCacheStrategy.ALL and a cross-fade transition. loadImageWithSize uses DiskCacheStrategy.NONE and overrides to size[0] by size[1]. loadResourceImage leaves the placeholder resource in the view. loadImageWithError sets both the error and the placeholder to the given resource. Every loader except clearImage does nothing when the context is invalid. Exceptions are swallowed in the try-wrapped methods but still propagate from loadResourceImage.